In the home screen navigation test, only the first drawer choice (Ceremonies) checks that the navigation drawer is closed afterwards. For the other entries, the test confirms the right fragment and title but never checks the drawer. So a regression where choosing, say, Photo Gallery or Wedding leaves the drawer open would pass unnoticed. The test should confirm, for every navigation entry, that the expected screen and title appear and that the drawer closes.

Right now the test in HomeActivityTest calls choose and then assertScreen for each entry in turn: ceremoniesLayout, galleryLayout, inviteLayout, helpLayout, journeyLayout, weddingLayout, and finally journeyBackground, which should land on LoveJourneyFragment again. Only after the Ceremonies step is there an assertFalse on drawer.isDrawerVisible(GravityCompat.START). The drawer check was probably meant to apply to every step, but repeating it by hand seven times is tedious and easy to drop, which is likely why it got dropped. I could paste the assertFalse after each pair. But putting the three parallel pieces (item id, expected fragment class, expected title) into arrays and looping over them is shorter and makes the check the same for every item by construction. It also makes a later entry a one-line addition in each array.

The things to keep intact are the order and the pairings. journeyLayout and journeyBackground both map to LoveJourneyFragment with the title "Our Love Journey". The arrays must stay the same length and line up by index, so I'll double-check each triple. The helper signatures for choose and assertScreen stay as they are, with assertScreen taking a Class<?>. With the loop, the test pins down three things for every item: the fragment type, the toolbar title, and that the drawer isn't visible after the choice.